The button has several visible glitches. The loading arc does not visibly sweep while loading. After the button is detached and attached again, for example in a recycled list, the arc can stop or misbehave. During a countdown the label loses its icon. Calling setTextAppearance with an ordinary text style ignores the style's font and size and blanks out the button's colours. When no disabled text colour is set in XML, the disabled text comes out wrong. The button should animate, keep its icon and keep its colours reliably, because it is used as the main action control.

The loading animator's update listener writes arcSweep from the animated fraction, but nothing calls invalidate(). The view only redraws the arc when something else happens to trigger a draw, so the spinner looks frozen. I am moving that listener into a single field, arcUpdateListener, which sets arcSweep and then calls invalidate(). Keeping one named instance matters for reattachment. onAttachedToWindow already re-registers the time listener, and the detach path probably clears animator listeners, so I want to register the arc listener again on attach. Removing it before adding it keeps the listener idempotent, so repeated attaches never stack duplicate callbacks, and the animator's own construction still registers it once.

In the countdown tick, the code only assigns text = "$it ($leftTimeInSeconds)" or the original text. The button draws its label with an icon through setTextWithIcon, so assigning the plain text drops the icon on every tick. I will compute the label once, keep the text assignment, and also call setTextWithIcon(label, iconResId). That way the icon survives both while the countdown is shown and after it ends. I still need to check that setTextWithIcon copes with an unset iconResId.

setTextAppearance currently overrides the platform method without calling super, so the appearance's typeface, size and similar attributes are never applied. It also feeds the style into applyAttributes unconditionally. A plain TextAppearance style has none of the ElevenAttrs entries, and applyAttributes reads colours with a default of 0, so it resets enabledColor, textColor and the others to transparent. I will call super first. I will then only apply the attributes when the typed array has indexCount > 0, and otherwise recycle it myself, since applyAttributes probably recycles it in the other branch. That needs confirming so the array is not recycled twice.

The disabledTextColor default changes from 0 to -1. Zero made the disabled label fully transparent when the attribute is absent. I need to look at how updateColors reads this value, to be sure -1 gives the intended fallback rather than just forcing opaque white. Tests should pin down four things. Invalidation happens while the loading animator runs. Exactly one arc listener remains after repeated attach and detach. The icon is still present after countdown ticks. A plain text appearance applies its size without altering the button colours.